Navigating from the home screen to wallpaper detail and then pressing back leaves the main screen broken. Its pager does not come back properly because the fragment hands back a stale view from its first inflation. Back navigation should show the main screen with its working pager again.

In MainFragment.onCreateView, a viewInflated flag gates inflation. The first call sets it and inflates through super. Every later call returns the root of the existing MainLayoutBinding. Nothing ever clears the flag. When the navigation component destroys the fragment's view on the way to detailWallpaperFragment and recreates it on back, the fragment returns the old root instead of a fresh view. The ViewPager2 inside that old root is probably left detached or half torn down. The simplest fix that keeps the current gating is to override onDestroyView, call super, and reset viewInflated to false, so the next onCreateView inflates again. I'd rather do that than rip out the flag, since other code may rely on it. Whether the binding itself is rebuilt on re-inflation still needs a look in BaseBindingFragment.

The test in HomeJobsTest should go to detail through action_mainFragment_to_detailWallpaperFragment, click ivBack, and then check that the main fragment's viewPager is attached to the window and still has an adapter with 4 items.